The barcode dispatcher in AppHelper does not work as a standard ZXing `Writer`. It implements its own encoder interface, and its `encodeWithParams(contents, format, hints)` has no way to ask for an output width or height. Code that expects ZXing's `Writer` contract cannot use it, and the size of the output cannot be controlled. It should act as a normal ZXing `Writer`: accept contents, format, requested dimensions and optional hints, and return a ZXing `BitMatrix`. It must still cover the same set of formats and reject unsupported ones as it does today. The small set and null-check helpers it uses should be the standard Kotlin library equivalents.

Today AppHelper implements a project-specific `BarcodeEncoder` interface. Its `encodeWithParams` switches on `format.ordinal()` and builds a per-format encoder: Aztec, Codabar, Code 39, Code 93, Code 128, Data Matrix, EAN-8, EAN-13, ITF, PDF417, QR, an unclear `VariantCodec(19)` for ordinal 14, and UPC-E. It then delegates with the contents, format and an `EnumMap` of hints. Any other ordinal falls to the default branch, which throws an `IllegalArgumentException` whose message starts "No encoder available for format ". The result is a `BitGrid`, and no size parameter exists anywhere in the chain. The QR encoder's own comment says it renders to at least 200x200, so size is fixed inside the encoders rather than chosen by the caller.

The root problem is that the whole chain is built on its own types: `CodeFormat`, `BitGrid`, `EncodeException`, and a three-argument encode. ZXing's `Writer` already defines the shape callers want. It has `encode(contents, format, width, height, hints)` and a four-argument overload, and ZXing ships writers for each of these formats. I'll make AppHelper implement `Writer` directly and have each case construct the matching ZXing writer.

The one exception is QR, which stays on the project's own `QrCodeWriter`. That class is being moved onto `Writer` too, and it will render to at least the requested size. The unclear `VariantCodec(19)` at ordinal 14 becomes `UPCAWriter`. I could instead keep the old encoders and put an adapter in front of them, but they have no width and height inputs, so an adapter would have to rescale their output. That is more code for a worse result.

The switch keeps dispatching on `ordinal()`, so the case numbers only stay correct if `BarcodeFormat`'s declaration order matches them. As I understand ZXing, that order is AZTEC at 0 through ITF at 8, then MAXICODE at 9, PDF_417 at 10 and QR_CODE at 11. After those come the two RSS formats at 12 and 13, then UPC_A at 14 and UPC_E at 15. I'll check this against the library version in use, because a shift would silently send a format to the wrong writer. Ordinals 9, 12 and 13, and anything after 15, should keep hitting the default branch with the same message.

Hints change from `EnumMap` to the `Map` the interface takes. The four-argument overload passes an empty `EnumMap` keyed by `EncodeHintType` rather than null, so writers that read hints never see a null map. PDF417 is referenced by its fully qualified name to avoid any clash with names already in this file.

The remaining helpers move to their Kotlin standard library counterparts. `setOfElements` uses `ArraysKt.toSet` when it has elements and `SetsKt.emptySet()` otherwise. The `NullChecks` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same names and labels, so the behaviour of `click` and the settings lookup is unchanged. A new `java.util.Map` import is needed.

Anything that called `encodeWithParams` or consumed `BitGrid` probably needs updating to the new signature and to `BitMatrix`, and that still needs a look across the project. Tests should pin down four things:
- each supported format returns a matrix from the expected writer at no smaller than the requested width and height;
- UPC-A at ordinal 14 now encodes;
- MaxiCode and the RSS formats throw `IllegalArgumentException` with the existing message prefix;
- the four-argument overload gives the same result as the five-argument call with empty hints.

A small test that `setOfElements()` with no arguments returns an empty set and that duplicates collapse would also be cheap.